The binding classes for our layouts compare variable ids against bare integers such as 40, 56 and 72, and they pass those same numbers to notifyPropertyChanged. These numbers only mean something while the shared id table keeps its current order. Adding or renaming any bindable variable anywhere in the module can shift them. Setters would then stop matching, or would notify the wrong property, and nothing would fail at compile time. The binding classes should refer to each variable by name, so they stay correct when the id table changes.

In PlanMealItemBindingImpl, setVariable dispatches on literal ids. 40 maps to setEditable, 56 to setImageLoading, 13 to setButtonsClickListener, 54 to setImageCornerRadius, 72 to setMeal and 50 to setHasOptions. Any other id falls through to the else branch. The setters for imageLoading, buttonsClickListener, imageCornerRadius and meal each set their dirty flag inside the synchronized block and then call notifyPropertyChanged with the same hard-coded number before requestRebind. The real source of these ids is the module's BR class, which assigns one integer per bindable name. Each literal here is a frozen copy of a BR value, so it goes stale when that class regenerates with a different order.

The fix is to import com.mitania.BR and use BR.editable, BR.imageLoading, BR.buttonsClickListener, BR.imageCornerRadius, BR.meal and BR.hasOptions in place of the numbers. That applies both in the setVariable comparisons and in the notifyPropertyChanged calls. Another option would be to gather these numbers into local constants in each class. That only moves the duplication around and still drifts from BR. Referencing BR directly keeps a single source of truth and lets the compiler flag a renamed variable. The dispatch logic, dirty-flag bits and the else branch stay as they are. Only where the ids come from changes.

The same literals are repeated across other binding classes. 56 for imageLoading appears in ItemPlanLayoutBindingImpl, SelectedPlanImageBindingImpl, ProfileToolbarBindingImpl, TopPackagesViewLayoutBindingImpl and FragmentPaymentBindingImpl, alongside plan, planImage, userInfo, item, dietCenter, viewmodel, orderInfo and planDetails. Those classes need the same treatment, or the module stays half-fixed. The comment in TopPackagesViewLayoutBindingImpl that names 67 and 56 quotes the raw numbers and should lose them. I still need to check that every name I use actually exists in BR with matching spelling, for example viewmodel in lowercase.

A test should set each variable through setVariable using its BR id and confirm it returns true and the getter reflects the value. It should check that an unknown id returns false. It should also register a property-changed callback and assert that each setter notifies with the matching BR id rather than some other property's id.